A TSA program's constructor is supposed to reject a bad simple program name, but today it only re-validates the namespace. A name like "hello world" is accepted and only fails later, somewhere else. The simple name should be checked against the rules for program simple names. Callers also need a way to get the same program under a different simple name, with everything else kept as it is.

In the TSA_Program constructor, the "simple_name" block calls TSA_SyntaxPatterns.isValidNamespace(namespace) and then assigns simple_name. It tests the wrong variable with the wrong predicate, so any simple name passes as long as the namespace is valid. Yet the error it would throw already reads "Invalid simple program name". The fix is to call isValidProgramSimpleName(simple_name). I need to confirm that predicate exists in TSA_SyntaxPatterns and that it rejects spaces. Existing callers that passed odd simple names will now fail, so their inputs probably need a look.

For renaming, I'd rather build a fresh TSA_Program through the same constructor, passing namespace, the new simple name, description, temporalStreams.values(), queries and origin. That keeps every validation in one place instead of copying fields past the checks. The constructor throws the checked TSA_Exception, so rename wraps it in TSA_RuntimeException. Callers then don't need a throws clause, and an invalid new name still surfaces. A test should construct a program with "hello world" as its simple name and expect TSA_Exception. It should also check that renaming to a valid name works and that renaming to an invalid one throws.